When a mode value control's minimum or maximum is changed and the current value has to be pulled back inside the new range, the number shown loses its unit and reads as a bare number. The clamped value should display with its unit, like any other value.

Right now `setMaxValue` and `setMinValue` in `ModeValueView` clamp `value` to the new bound when it falls outside. They then write it to `tvwValue` with `String.valueOf(value)`, which drops `unit`. The rest of the view probably shows the value with its unit appended, so a clamped control looks different from one that was simply edited. This matters more now that `ModeActivity` reapplies a mode's bounds during setup when restoring edits after a rotation.

The fix is to format the clamped text the same way, as the number followed by `unit`. I use `Locale.ENGLISH` so the digits don't change with the device locale. I'm keeping this inline in both setters rather than adding a helper, but I still need to check that the normal update path really uses the same format so the two stay in step.

Edge cases: an empty `unit` should leave just the number. I also need to check that `unit` is never null when these setters can run, or the text would end in "null".

A test should set a value, lower the max below it (and likewise raise the min above it), and assert that both `getValue()` and the displayed text, unit included, match the bound.